The filter-panel state broadcast over EventBus uses an event class, FilterUpdateEvent, that lives in a stray `events` package outside the app's event hierarchy. This runnable and the float-image view both post it. The broadcast should use the filter-group state type under `app.event.banner`, next to the other banner events, so subscribers have one clear contract. Which filter the panel starts on must not change.

Today EditToolBarFilterRunnable, in both its branches, reads the default FilterItemInfo from the first FilterEditState's filterData. It posts `new FilterUpdateEvent(false, defaultFilterItemInfo)` so the panel opens on that filter. FloatImageItemView posts the same class with `true`, the selected item's filter info and its adjust value. I am replacing FilterUpdateEvent with FilterGroupState from `app.event.banner`, because that is where EraserHistoryEvent already lives. I'm not keeping a thin alias in `events`, since two event types for one meaning would split subscribers. In this runnable the change is the import and the two constructor calls. The `false` flag and the default filter info carry over unchanged.

Other call sites and every subscriber that handles FilterUpdateEvent probably need updating too. Whatever @Subscribe methods exist still need a look. The float view now calls a two-argument constructor with no leading boolean, so FilterGroupState must set the equivalent of `true` internally for that overload. A test should post from both branches and check that the subscriber gets the flag as false and the default filter. It should also check that the two-argument path gives true together with the adjust value.